In VisualizerDiscoView the wave renderer field is named renderer2. No renderer or renderer1 sits alongside it, so the suffix suggests a sibling that does not exist and makes the code confusing to read. Give it a plain name that matches the other visualizer views, with no change in behavior.

VisualizerDiscoView holds one WaveRenderer in a private field called renderer2. It sets the gradient on it in the update path, draws it in drawScene and links it in onGlReady. Nothing else in the class competes for the name, so the "2" is just noise and reads as if an earlier renderer exists. I am renaming it to renderer. Other views such as the ripple and neon bar views already call their renderer field that, and the disco ball view has had the same treatment. Keeping the name uniform across FpsGlView subclasses makes them easier to compare.

The field is private, so the rename stays inside this class. The three call sites are setGradient, draw and link, and all of them need updating. No behavior changes. The positionB copy with offsetY and the alpha arguments stay exactly as they are. There is no logic to test here. Compiling and running the view once to confirm it still draws the gradient is enough.